When snapping is turned off on the RecyclerView support, the list still jumps to center an item once scrolling stops. Separately, the per-frame centering can run when no center item has been found, which can crash. Both should stop, so non-snapping lists scroll freely and layout passes are robust.

In the scroll-state handling, when a scroll ends without autoSet, the code always calls snapCenterItem(recyclerView) before notifying onScrollStateChangedListener.onStopScrolling(). A snapEnabled flag probably exists on this class, but this path ignores it, so lists configured without snapping still animate to center. I am gating the snap call on snapEnabled while leaving the listener notification untouched, so callers still get onStopScrolling whether or not snapping happens. I am not moving the check inside snapCenterItem, because other callers may still want an explicit snap; that needs a look.

In the layout path, after invalidateItemDecorations and requestLayout, snapToCenter(recyclerView, centerItem, false) runs unconditionally. centerItem can be null, for example with an empty adapter or before children are laid out, and snapToCenter probably dereferences it. A null guard is the smallest fix. Tests should cover: no snap when snapEnabled is false but the stop callback still fires, and no exception when centerItem is null.